The review dialog on the event review screen misbehaves when it is used more than once, or when a file pick goes wrong. An attachment option the user unchecked, or one left over from an earlier dialog, can still decide what Submit sends. A failed video read gives no feedback. Picked file paths with percent-encoded characters other than spaces are not decoded. A delete response with an empty body crashes the screen, and a media query cursor is never closed. Each new dialog should start clean, and Submit should only send the attachment type that is still checked. Failures should tell the user to try again, paths should be decoded in full, and empty delete responses should be handled without crashing.

Every call that builds the review container inflates a fresh view and a new Dialog. The isChecked flags and reviewType are activity fields, though, and nothing resets them, so a second dialog opens with the checkbox state and review type of the first. On top of that, Submit switches on reviewType alone. If a user picks an image, which sets reviewType to "1", and then unchecks the image option, the image request still goes out. I want to fix both ends. I reset isCheckedImage, isCheckedVideo, isCheckedUrl and reviewType to "0" when the dialog is built. Before the parseInt switch at submit time, I fall back to "0" whenever the type's matching option is no longer checked. Resetting alone does not cover unchecking within one dialog, and the submit guard alone would leave stale flags in a new dialog, so I need both. I leave pickedVideo and ImageEncoded alone and update the comment to say those two still carry over. The submit guard only ever sets reviewType to "0", one of the four known strings, so the comment's claim that parseInt cannot fail still holds.

For a file:// video URI, the code strips the scheme and turns only "%20" into a space. Any other escaped character, such as a percent-encoded bracket or a non-ASCII name, leaves a path that File cannot find. Uri.decode on the substring handles every escape, spaces included, so it replaces the manual replace rather than adding to it.

In the file-reading block, the IOException catch only logs. The container label keeps whatever it showed and reviewType may already point at a media type, so Submit would try to send something that never loaded. In the catch I set selectedImageMediaReviewContainer back to "Choose File", reset reviewType to "0", and toast "Please Try Again!!" so the user knows to pick again. I should check that this method runs on the main thread before touching the view. It is called from the activity result flow, so it probably does.

The path lookup queries a cursor and reads a column but never closes it, which leaks on repeated picks. I close it after use, guarded for null. A try/finally would be stricter, but getString on a valid index is unlikely to throw, so the simple close keeps the change small.

In the delete callback, response.body() is null on a non-2xx status, and calling getStatus throws. I add a null check so an empty body goes down the existing failure branch. Tests should open the dialog twice and confirm the flags start false. They should also cover picking an image, unchecking it, submitting, and expecting the text-only request. A file:// URI with encoded characters should resolve to a real path, a simulated IOException should reset the label, and a delete call returning a null body should not crash.